The relay service has no public way to get an article's zaps, an article's NIP-22 comments, or a book's chapters from a given relay. The article and book screens need this to show who zapped an article and for how much, the discussion under it, and a book's chapters in the order the book lists them.

The helpers that already do the work are extensions on RelayInfoService, and fetchBookChapters is private, so nothing outside that file can call it. I'll make it internal and add thin members on the service that take relayUrl plus the Article or Book and delegate. For zaps the caller wants a summary, not raw receipts, so I'll add a nested ArticleZapSummary with the total in sats, the count, and a zapper list sorted largest first. Each ZapperEntry holds a nullable pubkey, amount, message and createdAt. The pubkey and message are nullable because a receipt's embedded request may be missing or malformed. The zap extension gets its own name, fetchArticleZaps2, so the member wrapper doesn't shadow it. I pass a 10_000L timeout for zaps and chapters. Comments call the existing extension with no timeout argument.

Chapter fetching now gets its main client from connectionManager and wraps each query in withTimeoutOrNull. Hint relays get a throwaway client that is disconnected afterwards. Comments are built from events with a new Kind1111Reply.fromEvent. A test against a local relay should pin down three things. Amounts are converted from msats to sats and summed, with 21 000 and 100 000 giving 121. Zappers come out in descending order with the request's content as the message. Chapters come back in the book's `a`-tag order even when the relay returns them in another order.